The prompt-length counter in the prompt settings fragment colours the over-limit count with bare numbers for the colour and the span flag. The comment beside them names the wrong flag. Readers should see what the code actually does, with no change to how the counter looks.

When the text runs over the limit, the counter builds a SpannableString and sets a ForegroundColorSpan on characters 0 through the length of the decimal count. It passes -65536 as the colour and 33 as the flags. -65536 is 0xFFFF0000, which is opaque red, so Color.RED is the same value. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, as a comment elsewhere in the project also says. Someone trusting this comment could wrongly assume that typing at the span's end extends the red.

I'm swapping in Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which need the Color and Spanned imports. I'm keeping the integer values, so behaviour does not change. I'm also dropping the mistaken part of the comment rather than correcting it, because the constant names now say it. The note that the span assumes the count comes first in the format string stays. A test should check that an over-limit prompt produces one span with colour Color.RED and flags SPAN_EXCLUSIVE_EXCLUSIVE, covering 0 to the count's digit length.